On the survey progress screen, the detail list outside encuestas mode covers every zone while the total is counted for the chosen zone, so the two disagree. The report queries must also accept a missing zone code from the Java screen without crashing.

Today the three report queries in ReportViewModel (by code, by filter, by text range) take a non-null String. The same holds one layer down in ReportRepository and in PedidoCursorQueries. SurveyProgressFragment is Java. Outside encuestas mode it passes a literal null to queryReportsByTextRange. Kotlin probably rejects that at its parameter null check, so that path probably fails before any query runs. I want the detail cursor to use loadData, the zone code, in both modes, so it matches the total. loadData itself may be null, and it is already passed to queryReportsByCode.

I could coerce null to an empty string on the Java side. But "" may filter differently from null once it reaches SQL. So I make the parameter nullable all the way down to ReportQueries and keep null's meaning. How ReportQueries.countAnsweringClients, getLastQuestionPerClient and getOrderClientCodes treat a null code still needs a look. The start value stays ignored in the first two queries and is passed through in the range query.

A test should pin down two things. First, a null zone code goes through all three methods without throwing. Second, outside encuestas mode the detail rows are limited to the given zone.